Several screens now hand small callbacks to shared components (segmented controls, tabs, text fields, toggles) that take a single-argument callback of type oc.k_2. They cast remembered values to that type, but the shared switch-based lambda class implements only the generic unary function, so those casts fail. The same class still uses older observation-tracking, hash-collection and settings-section types that the rest of the app has moved away from. It needs to accept both callback types with identical behaviour, and to build against the current types, so the settings list and state invalidation keep working.

SwitchLambda is one function class shared by many tiny lambdas, with caseId choosing the body and two captured fields, first and second. Today it implements only UnaryFunction. Case 4 records a read by adding an entry pairing the argument and a scope to a tracker. Case 5 checks whether a read value is in the changed set. If it is, it looks the value up in the tracker's map and marks either a single scope or every element of a scope set as invalidated. Case 6 records a read on the composition and on an optional read set. Another case builds the settings list, and the font case checks a bounded primary cache and then a secondary map.

The immediate break is at the call sites. InvoiceSettingsContent, ReviewScreenContent, ScreenLambdas and LambdaDispatcher now cast remembered values to oc.k_2 before passing them to SegmentedControl, TextFieldWithHint, SegmentedTabs and ToggleSwitch, and LambdaDispatcher casts a captured callback to oc.k_2 before passing it to showBrandPicker. Any remembered value that is a SwitchLambda would throw at that cast. The class also still names ObservationTracker, ObservedEntry, ObservedScope, OpenHashMap/OpenHashSet and the SettingsSections holders. The surrounding code now uses MapViewModel with its pendingEvents, handlers and trackedValues fields, PendingResult, SourceHandle, the androidx MutableScatterMap/MutableScatterSet, and the ScreenComposablesKt lambdas with PanelLambda.

I could add a separate adapter that wraps a SwitchLambda for oc.k_2, but then every remember site would have to wrap, and identity-based remembering would see a new object each time. Duplicating the case bodies under a second method would let them drift apart. Instead I make SwitchLambda implement both UnaryFunction<Object, Object> and oc.k_2, and its B method simply returns invoke(arg). That gives one body per case and no change in behaviour whichever interface a caller uses. The name B is unclear, but it is the method oc.k_2 declares, so I keep it.

The collection swap has to preserve the walk in case 5. It reads scopeSet.elements and scopeSet.metadata directly, finds each full slot by testing whether the low control byte is below 128, and uses group << 3 plus the slot index. This only stays correct if MutableScatterSet exposes the same fields with the same group layout, which the androidx scatter set does. The single-scope branch, where the map stores a scope directly rather than a set, must cast to SourceHandle. DispatchingLambda now iterates entries.keys rather than values when it feeds case 5, which matches how case 5 uses its argument: it tests membership in the changed set and uses it as a lookup key. Case 6 keeps skipping the read set when it is null. The font cache keeps its rule: a null load goes into the secondary map as a CachedTypeface(null), and a non-null load goes into the bounded primary cache.

In the settings list, each section keeps its position. The dynamic PanelLambda entry still comes before the static item or items, and the ComposableLambda keys and PanelLambda indices (2, 0, 1, 3) stay as they are. The new static lambda names don't obviously match the section names, for example "theme" maps to dashboardLambda, so I want to double-check each pairing against ScreenComposablesKt.

For tests, I want to pin down four things. Calling B and calling invoke on the same instance should give the same result and the same side effects. A remembered SwitchLambda passed where oc.k_2 is expected should not throw. Case 5 should invalidate every scope in a multi-entry scope set, and also the lone scope in the single-value case, while ignoring values that are not in the changed set. Finally, the settings list for a section string such as "privacy" should produce its items in the expected order.